On the sign-up screen, typing a password with a stray leading or trailing space makes the form wrongly say "Passwords does not match". The app can also crash after a successful sign-up if the user has already left the screen. Both should behave correctly.

When the confirm-password field loses focus, the listener trims the confirm value but compares it against the raw text of editTextPassword. A password entered with surrounding whitespace therefore never equals its trimmed confirmation, and the error is set even though the user typed the same thing twice. The fix is to trim both sides so the comparison is symmetric. I still need to check how the password is read on submit. If it is sent untrimmed, the check and the stored value disagree. A test should confirm that " abc " matching "abc" sets no error, and that different passwords still do.

In the response handler, when statusCode equals "1", the code calls getActivity().getSupportFragmentManager() with no check. If the fragment is detached by the time the network reply arrives, getActivity() is null and this throws. I guard the fragment replace with a null check and leave the success toast as it is. The else branch is not touched.